The promotion image gallery adapter does not compile. Its generic adapter base lacks an item type, its injection call doesn't match the app component, and the zoom image view binding names no view ID. Callers already treat it as a typed adapter over promotion images. It needs to build and bind correctly again.

Right now ImageGalleryAdapter extends the raw Gallery.GalleryAdapter. ZoomActivity already declares its adapter as Gallery.GalleryAdapter<PromotionImage>, so the class has to name PromotionImage as its type parameter for that assignment to type-check. The constructor calls a generic inject(this) on the app component. Other views and adapters in this cleanup are moving to per-type methods such as injectBannerView and injectStoreDetailsActivity, so I'll call a matching method for this adapter. The component probably needs that method declared, and I still need to check that. The ImageViewHolder field uses a bare @BindView with no ID. ButterKnife needs an ID, and the promotion image view is R.id.promotion_image.

Injection has to stay in the constructor so picasso is set before any holder binds, and the fullscreen flag stays as it is. A test should confirm that ZoomActivity builds the adapter with true, that the holder resolves zoomImageView from the layout, and that images load through the injected Picasso.